Several helpers in CommonFunctions declare a local, give it a throwaway value (null or an empty string), and then overwrite it on the next line. Examples are OpenDocument, getORGWiseTheme and getContactUsUrl. This makes the code harder to read and review. We want these locals declared where they are first given a real value. Behaviour should stay exactly the same.

In OpenDocument, `file` is declared as null on the same line as DecriptedFileSource and only later set from contextWrapper.getFilesDir(). In getORGWiseTheme, modelORGTheme starts as null and is set to a new ModelORGTheme on the next line. In getContactUsUrl, Url starts as "", is set to BASE_URL plus the help path, and is then returned. None of these first values is ever read. I fold each declaration into its real assignment, and in getContactUsUrl I return the expression directly. I keep the comment about BASE_URL needing a trailing slash.

I could go further. I could also fix the misspelled DecriptedFileSource, or deal with Org_Code.toLowerCase() throwing on null. I leave both alone: that is a behaviour or naming change beyond this tidy-up, and the existing comment already says Org_Code must not be null. The downloader classes are getting similar local renames at the same time, but nothing here depends on them. A test should check that getContactUsUrl still returns BASE_URL followed by "Help/contactushdfc.pdf". It should also check that getORGWiseTheme still gives the same theme for "ENT" and "ent".